The day-difference helpers in TimeUtils give wrong results. The millisecond-based count can come out one day short, probably when a daylight-saving shift changes a day's length. The calendar-year version ignores years when the second date's year is earlier than the first. Both should return correct signed day counts.

The first method reads both dates through a Calendar and divides the millisecond difference by the length of a day using integer division. That division truncates. An interval that spans a DST change is an hour short or long of a whole number of days, so a short one drops a full day. Sending the long result through String.valueOf and Integer.parseInt does nothing useful. I will divide by a double day length and round to the nearest integer, then cast to int. That absorbs the hour either way and also handles negative spans symmetrically. Truncation toward zero would not.

The second method, in its else branch, adds 365 or 366 for each year from firstYear up to secondYear. The loop never runs when secondYear is earlier than firstYear, so those years are lost. I will add a mirrored loop that subtracts the length of each year from secondYear up to firstYear, using the same leap-year rule. Only one of the two loops runs for any input. Tests should pin down a span across a DST change, a reversed span across a leap year, and equal years.